On the image-to-text screen, when the chosen language pair has no offline model, a "Language not available" prompt asks whether to download the model. Tapping YES does nothing. It should open the offline translation models screen for the target language, with the recognized text carried along. The text translator's prompt already does this, and the two prompts should behave the same way.

Right now the YES button on this dialog is wired to CancelDialogClickListener, which has no state and an empty onClick, so pressing it only closes the dialog. Nearby, the code reads to_lang_name from the SPEAKANDTRANSLATEAMA preferences and throws the value away, so the name of the target language never reaches any handler. The fix needs three values at click time: the activity, the target code, and its name. I'll keep to_lang_name in a local toLangName and pass the activity, toLangCode and toLangName into the listener's constructor. The listener then starts OfflineTranslationsActivity with the extras "code", "name", "textInside" and "IsDocuments" set to "false". These match the extras the text translator's prompt is said to send.

I considered an inline lambda, but the project keeps dialog listeners as separate classes, so I'm giving the existing class fields and a constructor instead. The text is read from sourceEditText inside onClick, not when the dialog is built, so it reflects what is on screen when YES is tapped, trimmed. The listener reads sourceEditText directly, so that field probably has to be accessible from the listeners package; I should check that. The test should tap the positive button and assert several things: the next started activity is OfflineTranslationsActivity, code is "fr", textInside is "Hello world", and IsDocuments is "false".